SetMultiAlarms, and the other alarm classes with it, are full of throwaway locals. A formatted string is assigned to a variable such as tmp, str or timeText and then used exactly once on the next line. This pattern shows up when reading the alarm-count extras, in both time-picker change listeners, in the time dialog display and in the time preference summary. It adds noise and invites confusing reuse of generic names like tmp. The wanted outcome is code that reads directly, while every label, summary and the list of alarm ids behave exactly as they do now.

In SetMultiAlarms the same two-step form keeps coming back. The extras loop casts extras.get("alarmprefid" + i) to String, stores it in str, then adds it to mId. The duration picker's two OnTimeChangedListener callbacks build a string with getTimeString, put it in timeText, then call time1.setText. The interval picker does the same with getTimeInterString. The time dialog formats cCurrent through Alarms.formatTimeonlytime into tmp before setting textDisplayTime. The summary refresh formats mHour and mMinutes through Alarms.formatTimeforTimeSetting into another tmp before mTimePref.setSummary. None of these locals is read a second time, checked for null, or needed to keep a value alive across a call.

Nothing is broken. The need is readability. Two unrelated methods each have a local called tmp, and a reader has to confirm every time that the variable carries no meaning beyond the next statement. I will pass each expression straight into its only consumer. An alternative would be to give the locals descriptive names. But names like formattedSummary would only repeat what the method call already says, so inlining is the smaller and clearer edit.

The edge cases all come down to evaluation order, and none of it changes. In the duration listeners the string is built before the enable/disable check on button. It is still built and set in the same place, and the comparisons against zero for hour, minute and the second picker stay untouched. In the extras loop the cast still happens before add, so a non-String value would fail the same way. The loop bounds are untouched: from 1 up to and including alarmCount, with a count of 0 leaving mId empty. The Calendar fields set on cCurrent and cCurrentf stay as they are. cCurrentf is built but probably unused in that summary method, and that deserves a look at another time rather than folding it into this change.

The same clean-up belongs in the sibling code so the style stays consistent. SetAlarm has matching locals in its time dialog, in the keyalarm preference write, in the every-N-days spinner label, and in getTimeString and getTimeInterString, which can return their getString result directly. The Alarm class has summary builders that assemble the every-N-days text, the nth-weekday text and the exception text into locals before returning or appending. I will inline those too, keeping the string concatenation order and the separating spaces exactly as they are.

Since behaviour should not change, the tests should confirm output rather than structure. With alarmCount set to 0, 1 and N, the resulting mId contents should match. The time1 text for several picker positions should be unchanged, and OK should stay disabled exactly when hours, minutes and seconds are all zero. The mTimePref summary and the every-N-days and nth-weekday summaries from Alarm should produce the same strings as before for representative inputs.